The choose country screen ("chooseCountryRoute") is assembled by hand and does not behave like the app's other screens. Once a query is typed, the search field offers no way to clear it. When nothing matches, the screen shows only a bare "country.select.empty" text and still renders the empty list underneath. I want this screen to use the standard layout: the usual top bar with back, a search field with a clear button, and the proper empty state with its illustration instead of a list. Picking a country must still set the registration's country and close the chooser.

Right now `ExitNavigator`'s choose country composable lays everything out itself in a `Column`. It has a "back" `TextButton` that pops back to and including "chooseCountryRoute", the title text, and a raw `TextField` bound to `search.query`. Below those it shows an "empty" text when `items` is empty, plus a `LazyColumn` that is always present and filled by `TaggedFunction1(2, items, TaggedFunction1(1, viewModel, search))`. Because none of this goes through the shared pieces, the screen misses a clear action and the empty-state illustration. It also keeps a list node even when there are no rows.

Instead of adding a clear button and an image to this hand-built column, I'll hand the screen to `ScreenContent` from `app.flow`. I give it the back action, the query, a setter for the query, a clear callback that sets the query to "", the items, and `TaggedFunction1(1, viewModel, search)` as the pick handler. That way the top bar, the search field (which shows "clear" only when the text is non-empty and a clear callback exists), the empty state and the row list come from the same code the other screens use. I won't maintain a second copy.

`ScreenContent` yields the content as a composable value. So I keep the caller's modifier on a `Box` and run that content through `rememberComposableLambda`, invoked with `currentComposer`. For texts I pass `ListHolder(emptyList())`, so lookups fall back to the key itself. The visible strings are probably the same keys as before, but the keys `ScreenContent` uses still need a check. The Compose widget imports and `testTag` then become unused here.

A test should pin down the new behaviour. In the registration flow, typing "zzz" should make an "Image" node appear, and no "LazyColumn" should be present. Tapping "clear" should bring back the "LV" row. After that, the existing path still has to work: typing "latv" and tapping "LV" returns to "registrationRoute" with the country set on the registration graph.